When a camera reports that a firmware update has finished, the app checks the result and drops the camera from the pending-update list. Today that check is not tied to what the camera is actually running. A camera can leave the list even though it never reached the version it was offered. That hides failed or partial updates from the user. The check should clear a camera only once the server reports it on the proposed version, and otherwise keep it listed. It should also work after the update screen has closed, using just the application context.

The firmware-update test in this settings test class currently drives the whole flow. It logs in, opens the device list, taps Setting, and opens the update screen. It taps install, tears the controller down, and joins `update.listMonitor`. Then it loops for up to 20000 ms, constructing `InfoSystem.CheckUpdateResult(update, "001E8C000007")` and running it until `FirmwareUpdate.devices` is empty. That loop only proves the list eventually empties. It says nothing about why, and it passes the already-destroyed update activity as the context. So it cannot catch a result check that clears the entry whenever the finish push arrives, whether or not the camera is on the proposed version.

The need is to make the result check compare two things. One is the version the server now reports for the MAC. The other is the `proposed` field stored on that device's entry in `FirmwareUpdate.devices`. The entry should be removed only when they match. The finish push can arrive after the update screen is gone, so the check should not depend on that screen. I plan to make `CheckUpdateResult` accept a plain context so the application can be passed. The production side of that lives in `InfoSystem` and probably in whatever handles the FWFN push. I still need to look at how the device's current version is fetched there.

In the test, I am splitting the work into two pieces rather than keeping the polling loop. The flow test will stop calling `CheckUpdateResult` itself. It will open a `MySocket` to the camera stub on 127.0.0.1:18183 and wait until a `status` reply contains `"version":"1.1.0"`, then close the socket before destroying the controller. That keeps it an end-to-end check that the install actually reached the camera, without mixing in the list-clearing logic. To share the login steps, I am pulling them out of `openSetting` into a static `login(user, pwd)` helper: external storage state, starting the stub servers, building the login activity, and asserting `DemoLogin.login` succeeds.

The new focused test logs in as `settings`. For that account the server stub reports the Driveway camera (MAC 001E8C000007) on 1.0.0. The test seeds `FirmwareUpdate.devices` with a single entry for that MAC and runs `CheckUpdateResult` against `RuntimeEnvironment.getApplication()`. With proposed 1.1.0 the entry must stay, so the length is 1. With proposed 1.0.0 it must be cleared, so the length is 0. The list is reseeded on each pass, so the two cases don't leak into each other. Using the application context pins down that the check no longer needs an activity.

Edge cases I want the implementation to handle are these. A MAC that is absent from the list should be a no-op. Entries for other cameras must be kept. A failed or empty server response should keep the entry rather than clear it. Calling `run()` synchronously in the test assumes the check can complete without posting to the UI thread. If it does post, the test will need to idle the main looper, and I need to check that.